In GameView's onDraw, the variable names are misleading. The Canvas parameter is called androidGraphics, and the freshly created Bitmap is called android. This makes the drawing path hard to follow. I want the names to say what each object is, with no change in behavior.

Today onDraw takes a Canvas named androidGraphics. When bitmapGraphics is null, it creates an ARGB_8888 Bitmap sized to the canvas width and height, stores that bitmap in a local named android, and wraps it in a Graphics. It then has the owner draw into bitmapGraphics and copies the bitmap onto the canvas at 0,0. The names are the whole problem here. "androidGraphics" reads as if it were another Graphics wrapper, which it isn't, and "android" says nothing at all about a bitmap. Sitting next to bitmapGraphics, a reader can easily mix up the on-screen canvas with the offscreen buffer.

I'm renaming the parameter to canvas and the local to bitmap. Both are scoped to onDraw, so no callers are affected. The lazy creation, the null check that onSizeChanged depends on, and the draw order all stay exactly as they are. I considered renaming bitmapGraphics or the Graphics type as well, but that would spread the change beyond this method. No new test is needed beyond confirming the view still renders the same.